The one-button alert dialog cannot change the colour of its message text, so a screen cannot show, for example, a warning or confirmation message in a colour that fits its design. Some callers also want to hand over a standard Android click listener for the confirm button, not only a Kotlin lambda. The dialog should support both, and its existing behaviour should not change.

The builder currently holds a title, content, confirm text, an optional confirm text colour and an `onConfirm` lambda. In `show()`, it builds the `AlertDialog` and calls `show()` on it. It then looks up the positive button, applies `confirmTextColor` if one is set, wires the button's click to `onConfirm`, and keeps the dialog. Nothing touches the message view, so its colour is always the theme default. The only way to react to a confirm is a Kotlin lambda, which is awkward for Java callers such as the login screens, which probably use this dialog.

I'll add a nullable `contentColor` with a chaining setter, the same pattern as the confirm colour. After `d.show()` I'll find `android.R.id.message` as a `TextView` and set its colour. That lookup has to happen after the dialog is shown, because the views don't exist before then. I'll use a safe call in case the message view is missing, for example when there is no content.

For Java callers I'll add `setOnConfirmClickListener(View.OnClickListener)`. It wraps the listener into `onConfirm` and passes it the positive button, which is read lazily from `dialog` at click time, so it is valid whether the setter runs before or after `show()`. Unlike the other setters it returns Unit, not the builder. Tests should check that the colour is applied only when set, and that the listener fires with the positive button.